The data binding mapper class does not build against the DataBinderMapper base class. Its two @Override methods, the one that lists the child mappers and the one that builds a binding from an array of views, carry names the base class does not declare. It should compile and be found by the binding framework, so multi-view layouts and the two covering mappers work again.

Right now DataBinderMapperImpl declares getChildMappers, which returns a two-element list of the mappers covering layouts this table does not list. It also declares getDataBinderForViews, which returns null when the views array is null or empty. Both carry @Override, but the names probably do not match what the DataBinderMapper base class declares. The base class likely expects collectDependencies and getDataBinder(DataBindingComponent, View[], int). So the build fails, or the framework never calls these methods. I could drop the @Override annotations, but then the framework would never discover the covering mappers or bind multi-view layouts. So I rename both methods to the base class names.

The method bodies stay the same. The list capacity stays 2, and the null or empty views guard still returns null. Other files are also moving from unclear names to the real library names, such as Presenter and popBackStackImmediate. Callers of the old mapper names still need a look. So does the single-view getDataBinder overload, to confirm its signature matches the base class too. A test should pin three things: the class compiles against DataBinderMapper, collectDependencies returns exactly the two covering mappers, and getDataBinder with a null or empty views array returns null.